TaskHolder still carries several roles the SDK no longer needs: camera capture-session and image-reader plumbing, image-loader buffer conversion, ID3 tag scanning for media extraction, and a window-insets padding listener. They keep the class tied to camera, media and view-compat code it has no business depending on, and make an already overloaded class harder to follow. Those roles should go. The result-listener error callback should match what the listener interface expects. Configuring the swipe-dismiss behaviour should go through its public API rather than writing its fields directly.

TaskHolder is one final class that picks its behaviour from an int kind and casts payload to whatever that role needs. Today it implements FutureListener, BytesConverter, LoaderFactory and InsetsListener on top of its real roles. Kind 2 stores a camera object from v0_2.b(), served by createPlatformImageReader and the static createForListener, which wires the holder in through an ObserverRunnable. Kind 12 stores a 10-byte ByteBufferWriter that readCachedFrames uses to peek past consecutive ID3 headers. bufferClass, wrapBuffer and build form a ByteBuffer loader chain. onApplyInsets adds system insets to padding, swapping left and right for RTL layouts. onFailure(Throwable) stops a capture-session opener under its lock and aborts opening in the listed states.

None of this fits a bug-reporting SDK, and each role brings in its own imports: camerasession, camlog, loading, mediaerrors, tagdecoding, tagmetadata, extraction, insets, viewcompat, views and bytes. I want all of them gone. I will drop those four interfaces, the kind 2 and 12 branches in the constructor, and every method that only served them. Trimming the bodies while keeping the interfaces would still leave the class depending on those packages, so the interfaces go too.

There is a clash in the failure callbacks. The class has two onFailure overloads: the Throwable one for FutureListener and an Object one that sends kinds 21 and 22 to handleError and only logs for other kinds. That Object one belongs to ResultListener, whose error callback is onError(Object), the same name a ResultListener implementation elsewhere in the project overrides. So I rename the Object overload to onError and keep its switch unchanged. Once the Throwable overload is gone with FutureListener, nothing named onFailure is left to confuse it with.

In the SwipeDismissBehavior setup the code writes the fields f, g and d directly. I will call setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection with the same arguments: 0.1 and 0.6, each clamped into [0, 1], and direction 0. Going through the public setters means this no longer depends on the behaviour's internal field names. The explicit clamp can stay; it is harmless and matches the comment above it.

Edge cases are mostly callers. Anything that builds TaskHolder(2) or TaskHolder(12), calls createForListener, readCachedFrames or createPlatformImageReader, or passes a TaskHolder where a BytesConverter, LoaderFactory, InsetsListener or FutureListener is expected will stop compiling. I still need to check that those call sites are either gone or being removed alongside this. Kinds 2 and 12 will now fall through the constructor's switch like any unlisted kind, and I need to confirm that path leaves payload in a sane state rather than assuming it. Callers that used onFailure on a ResultListener must move to onError. Several unused imports, such as WeakHashMap, ByteBuffer, Resources and CancellationException, may be left behind and should be pruned if nothing else uses them.

Tests should pin down that the error callback still routes kinds 21 and 22 to handleError and that other kinds only log. They should check that the swipe-dismiss behaviour ends up with start and end alpha distances of 0.1 and 0.6 and swipe direction 0. A build check should confirm the class no longer references the camera, media-extraction, loader or insets packages.